The system back press never reaches composables in the app: BackHandler(enabled, onBack) is an empty stub that registers nothing. Any screen that relies on it, such as closing an overlay or stepping back inside a flow, ignores the back button, and the activity's default back behaviour runs instead. BackHandler should work as it does in androidx.activity.compose. While enabled and on screen, it should take back presses and call the most recent onBack. It should stop taking them when disabled or when it leaves composition, and enabled should default to true when omitted.

Right now `ac1.a` does nothing. The header comment even says the back press is not dispatched to composables, so no handler is ever registered and every caller's onBack is dead code. To fix that I need to get the activity's back dispatcher from composition and register a callback against it. `ActivityLocals.a` probably provides the activity as `yv`, which exposes `getOnBackPressedDispatcher()` returning `r22`. I still need to confirm that both of those and `addCallback` behave the way I assume.

I'm keeping the same shape as the library. I wrap onBack in `rememberUpdatedState` so that recompositions with a new lambda are picked up without re-registering. The callback object is remembered once, as a `FlagTargetImpl` built around that state. Registration happens in a `DisposableEffect` keyed on the dispatcher and the enabled flag. The effect adds the callback and hands off to a `PlanLambda` of kind 1. That lambda sets the callback's enabled flag and returns a `BindingResult` that removes the callback on dispose. I should check that kind 1 exists in `PlanLambda` and does exactly this, and that `FlagTargetImpl` calls the current state value when it is triggered. I could register once and only toggle the enabled flag in a side effect. I'm not doing that, even though it is what the library does, because keying the effect on `on` keeps dispose symmetrical. Toggling enabled then removes the callback and adds it again, which also moves it to the top of the dispatcher's stack.

Edge cases. When bit 1 of `defaults` is set, enabled is treated as true no matter what was passed. If two handlers are nested, the most recently added one should win, and that ordering depends on the dispatcher. The group key must stay consistent with the surrounding composer bookkeeping. The header comment also needs to drop its "nothing is registered" claim. A test should check three things. A back press with the handler enabled calls the latest onBack. With enabled false, the press falls through to the default behaviour. After the handler leaves composition, it is no longer called.